The icon repository builds its name-to-drawable tables with the project's own map helper instead of the standard Kotlin library. That duplicates what the standard library already does and keeps an in-house utility alive for a simple job. The icon tables should be built with the standard Kotlin map builder, with every icon name resolving to the same drawable as it does today.

IconRepository builds two maps from arrays of Pair entries through MapHelper.mapOf. The first, stored in icons, is the main table. The second, extraIcons, is checked first, so its entries take precedence over the same name in icons. Kotlin's MapsKt.mapOf already accepts a Pair array from Java as its vararg, so switching to it is a direct substitution at both call sites. The only import changes are dropping app.collections.MapHelper and adding kotlin.collections.MapsKt. I prefer this to keeping or extending the helper because the standard function probably covers everything the helper is used for here.

The one edge case is the duplicate HIGH_DEMAND_BIG key. MapsKt.mapOf keeps the later entry for a repeated key. Both entries point at the same drawable, so the lookup result does not change, and the existing comment stays accurate. Before deleting MapHelper I still need to check whether anything else in the project calls it. A test should confirm that a sample of names, including HIGH_DEMAND_BIG, resolves to the expected IntegerKey. It should also confirm that a name present in extraIcons still wins over icons.